The shipment list row holder names its consolidation-number text view `tvConsoleNo`. That spelling doesn't match the `textview_consol_no` view id or the `getConsolNo()` getter. It reads like a typo and makes the field harder to find. Rename it so naming is consistent, with no change in behaviour.

In the content view holder, `tvConsoleNo` is bound through `@BindView(R.id.textview_consol_no)`, and `bind()` fills it with `shipment.getConsolNo()`. Everywhere else the term is spelled "consol", so the extra "e" is the odd one out. I'm renaming the field to `tvConsolNo` and updating the call in `bind()`. The view id and the getter keep their current names, because those are the established spelling and renaming them would touch layouts and the model for no gain.

Butter Knife binds by field name, so the generated `ShmptListAdapter$ShmptListContentViewHolder_ViewBinding` has to change too. Both the assignment in the constructor and the null-out in `unbind()` must use the new name, along with the quoted "field 'tvConsolNo'" text in the error message. If it is out of sync, compilation breaks. I still need to search the project for any other reference to `tvConsoleNo`. A test only needs to confirm that the row still shows the consol number after binding.